FrameDispatcher, which sends text lines (bus byte 254) one way and frames another, no longer lines up with the callback interface that CapturedLog.forEachFrame calls through. Its `d` override and the type of its sink do not match. The dispatcher should build again and be called for every frame, just as before.

Right now FrameDispatcher implements F1.h_2 with a `d(Long, Integer, Integer, Object, Serializable)` override and keeps its sink as an `s1.c_2`. The interface method probably takes plain Object parameters now. If so, the typed override no longer overrides anything and the class fails to compile, or it is never reached. ChunkForwarder implements the same interface and is being moved to an all-Object `d` in the same way, so I'll match that. I'll take Object for every argument and cast inside: `num` to Integer for the flags, `obj` to Long, `serializable` to byte[]. I'm not keeping a typed overload plus a bridge, because that only duplicates the dispatch path.

The sink gets widened to kotlin.Function so it can hold whatever callback the constructor's callers now pass. Those callers still need a look to confirm they compile. Casting `num` behaves like the old `intValue()` on a null: both throw. A test should feed frames through forEachFrame and check two things: that byte 254 is routed as a text line for each `kind`, and that other bus values reach the frame path carrying their id and data.